The request models (LoginDevice and its siblings) mark their JSON fields with annotations whose names (a_2, c_2) say nothing about what they do. LoginDevice also does not import its parent AbstractModel. They should use the standard Gson annotations and compile cleanly, keeping every JSON key unchanged.

Today each field in LoginDevice carries two annotations from package l3. One is a bare marker, a_2. The other, c_2, takes a string that looks like the JSON key, for example "chave" on cpf and "devices" on the Device array. Their meaning is unclear from the names. They probably act as Gson's expose marker and serialized-name mapping. LoginDevice extends AbstractModel, which lives in br.gov.sp.detran.servicos.model, but the class does not import it, so it needs that import.

I'll swap each pair for Expose and SerializedName and keep every key string exactly as it is. That includes the mismatched "chave" on cpf and the accented keys in TipoCFC. The same swap goes across LerNotificacao, RegisterDevice, Device, the CFC return types and the rest. In LerNotificacao, cpf carries no annotation and I leave it that way. I still need to check how the Gson instance is built: if it excludes fields without Expose, unannotated fields stay out. I also need to confirm nothing else still references l3. A test should serialize LoginDevice with a nested Device and check the keys "chave", "plataforma", "app", "devices", "idDevice" and "idDeviceNew". It should then deserialize the same JSON back into equal values.